The increase and reduce button helpers in the shopping cart adapter each call a dp-to-pixel conversion and throw the result away. This is dead work on every list bind, and it keeps a utility import alive for nothing. Clean it up without changing how the buttons look or behave.

In ShopCartAdapter, setIncreaseButton and setReduceButton both start by calling DisplayUtils.dpToPx(context, 8.0F) as a bare statement. Nothing is assigned, and the rest of each method only picks a drawable based on extendable or reducible and styles the layout. The call looks like leftover padding logic that was never wired up. These helpers probably run for every row bind, so it is wasted work and it misleads readers into thinking an 8dp value matters here. I'm removing both calls. Neither method then uses DisplayUtils, so the util2.DisplayUtils import goes too, assuming nothing else in the class refers to it.

The alternative would be to actually use the value as padding. That would change the layout, and nothing asks for it, so I'm only deleting. I'll check that dpToPx has no side effects I'd lose; it should be a pure conversion. A quick check is that the cart rows still show the correct enabled and disabled icons.